POSTs made through HttpRequester are unreliable. One request sends a malformed form Content-Type header. The JSON body posted through the HttpURLConnection path is not URL-encoded, so characters like &, = or + corrupt or truncate it on the server. The HttpClient-based path never releases its connections, and its connecting flag only resets when a reader exists. Requests should arrive intact and clean up afterward.

Right now the POST around line 154 sets Content-Type to "application/x-www-form-urlencode", which is missing the final "d", so servers may not treat the body as form data. The PrintWriter path writes "json=" followed by the raw JSON string. Any '&', '=', '+', '%' or non-ASCII character in the JSON breaks the form decoding on the server side. I'll run the value through URLEncoder.encode with "UTF-8" and leave the "json=" key as it is. I'm not switching to a raw JSON body, because the server probably expects a form field named json, as the HttpClient path with NameValuePair also implies. The encode call can throw UnsupportedEncodingException, which the surrounding catch should already cover, though I should check its type.

In the HttpClient method, the DefaultHttpClient is created inside the try block, so the finally block can't reach it and the connection manager is never shut down. I'll declare httpClient before the try, initialise it to null, and in finally call getConnectionManager().shutdown() when it's non-null. I'll also move `connecting = false` out of the `reader != null` check, so a failure before the reader exists doesn't leave the flag stuck at true. Tests should check that JSON containing & and = round-trips intact, that the header is spelled correctly, and that connecting returns to false after an exception thrown before any response is read.